When a player logs in, the version check against the proxy's /version endpoint blocks the login event thread until the HTTP request finishes, so a slow or hanging endpoint delays login handling for the server. The check should not hold up the server thread. Recording the announcement time should also not overwrite data that changed after the player logged in.

Right now the login handler builds a GET request to AiClient.proxyBase() + "/version" and calls send on aiClient.httpClient(), which blocks the event thread until a response arrives. I want to switch to sendAsync and hand the response back to the server thread with server.execute, taken from world.getServer(). Other players, entities and the saved data are probably not thread-safe, so I don't handle the response on the HTTP client's thread. The existing status check, message building and sendSystemMessage can then run there unchanged.

Because the callback runs later, the WorldLocationData loaded at login may be stale by then. Saving that copy could wipe changes made in between. So I reload it from server.getWorldPath(LevelResource.ROOT), put the timestamp into lastAnnouncementTimes and save that fresh copy. The callback needs its own try/catch, since the outer one no longer covers work done later. The player may also have logged out before the response arrives, and that still needs a look. A test should show that login returns before a delayed response, and that saved data changed after login survives the announcement save.